The product loader runs its product-details query through a separate hand-written suspend lambda class. That makes a single billing call harder to read and maintain. I want the query written inline in coroutine style, with the same IO-dispatcher behaviour and the same fallback handling as now.

Today `PlayStoreProductsLoader` builds `QueryProductDetailsParams` and then calls `withContext(Dispatchers.IO, ProductDetailsQueryLambda(fragment, queryProductDetails, null))`. That wraps the query in a dedicated class whose third `null` argument has an unclear purpose. The billing library already offers a suspending `queryProductDetails` extension on `BillingClient` that returns a `ProductDetailsResult`. So I replace the custom class with a trailing lambda that calls `fragment.billingClient.queryProductDetails(queryProductDetails)` inside `withContext(Dispatchers.IO)`. The comment's promise still holds: only the query is on IO, and the rest resumes in the caller's context. The local `val queryProductDetails` shares the extension's name, but it is a params object passed as the argument to a call on `billingClient`, so the call should still resolve to the extension.

Elsewhere, the build probably needs the billing KTX artifact, and `ProductDetailsQueryLambda` can likely be deleted once I confirm nothing else uses it. The `responseCode == -2` fallback to the older query is unchanged. A test should pin down two things: a -2 result still takes that fallback path, and a normal result flows through as before.